Placing a delivery order crashes if the branded product data manager's product info is null or not a ProductInfoUiModel, because sendPoint casts it unconditionally before the request goes out. The product info should be typed so that this crash cannot happen.

Right now sendPoint reads productInfo.value from BrandedProductDataManager three times and casts it each time to ProductInfoUiModel, to get categoryId, productId and the domain model via toDomain. The comment there admits the weakness: any null or other type throws before the request is sent. The root cause is that productInfo is exposed with a looser type than the consumer needs. I'd rather not just swap to a safe cast with an early return here. That would hide the problem, leave the Loading status hanging, and push a null branch into every consumer. Instead I'll tighten productInfo in the manager to hold a ProductInfoUiModel directly, so the compiler enforces it and the casts and the import go away.

The manager change probably also means giving the state a non-null initial value or a default model. Its writers and its clear logic need a look so they still compile. Other stores reading productInfo may have casts that become redundant. The success and error handling after the request stays as it is. A test should check that sendPoint sends the categoryId and productId of the current product info and dispatches Loading first.